Callers of MutationJob.runMutation have to wrap the work they want to run in a dedicated ActionHandler object. Callers should be able to pass an ordinary suspending lambda directly, so mutation call sites read naturally and need no extra wrapper type.

Today runMutation takes an ActionHandler and calls action.execute() once it holds the mutex, inside a try whose finally clears the shared slot only if it still holds this mutation's record. That ceremony forces every caller to build an ActionHandler instance even when all they have is a block of suspending code. I'll change the parameter to a suspend () -> Any? function type and call it with action(). This is simpler than keeping ActionHandler and adding an overload, which would leave two entry points to maintain. The lock, try and finally stay exactly as they are, so cancellation through the recorded Job and the no-overlap guarantee are unaffected.

Every caller of runMutation probably still passes an ActionHandler. Those call sites need converting to lambdas, and ActionHandler needs checking for other uses before it goes. A test should pin down three things: the lambda's return value comes back from runMutation, two concurrent mutations never run their actions at once, and an exception from the lambda still clears the slot.